The year/month picker's tab listener calls a context accessor with an unclear name, `Z()`, and imports an Intrinsics helper from an unclear runtime package. The tab colour switching should read clearly and use the standard fragment and Kotlin runtime names that the rest of the picker code is moving to, with the same behaviour.

Right now `YearMonthTabListener` shows the year container, hides the month container, and sets the year label to THEME_TERTIARY_NORMAL and the month label to THEME_TERTIARY_SOFT. It gets the context for those colour lookups through `owner.Z()`, and it imports `Intrinsics` from `app.runtime`. The owning `MonthYearPickerDialog` is now being declared as extending `DialogFragment`. That means the standard `requireContext()` is available, and its meaning is clear to anyone reading the code. Kotlin's `kotlin.jvm.internal.Intrinsics` is the matching import. Leaving `Z()` in place would keep an unclear name around for no reason.

I swap both colour lookups to `owner.requireContext()` and change the import. The visibility changes, which colour goes on which label, and setting `inYearMode` to true all stay as they are. `PickerNavigationListener` and the dialog's adapter setup need the same substitution, so the naming stays consistent across them. A test should check that clicking the year label shows the year container, hides the month container, colours the year label NORMAL and the month label SOFT, and sets `inYearMode`.